Code that cannot have Spring inject beans into it has no way to reach the charge-code services. It needs to look up which charge code applies to an object, list a space's codes, and link or unlink codes. Those services should be reachable the same way the data source already is.

ServiceFactory is a Spring bean that stores itself in a static instance from its constructor. It hands out an autowired DataSource through getDataSource, so code outside Spring's wiring can reach managed resources. Charge codes now have two services, IPnChargeCodeService and IPnObjectHasChargeCodeService, with @Service and @Transactional implementations. Their transactions only take effect when they are called through the Spring proxy. So callers that cannot be injected need a way to get the container's instances. Constructing the implementations directly would skip both the proxy and the SessionFactory injection.

I'm following the existing pattern: autowired fields plus plain getters, rather than a lookup through the application context. Both beans must be picked up by the component scan, or the factory fails at startup. That scan setup, and whichever callers switch to these getters, still need checking. A test should confirm that both getters return non-null beans from a started context, and that a save through the returned service runs inside a transaction.